The custom page activities read the navigation-page intent extra through a hard-coded, package-qualified string literal that is copied into each one. The same activities also keep loosely named locals and fields, such as a static navigator called "helper", and they call error.getErrorCode() in onReceivedError and throw the result away. This is a behavior-preserving tidy-up: the extra key should come from one shared definition, the names should say what the things are, and the dead calls should go.

In Custompage948551 the navigation page is read with intent.getStringExtra using the literal "guide.pubg.Mobile.wallpaper.graphics.tool.NAVIGATION_PAGE". The sibling custom page activities repeat that literal, so a typo or a package rename could quietly break navigation in just one screen. I'll switch to DeviceUtils.NAVIGATION_PAGE, which has to hold exactly that string. I still need to check DeviceUtils to confirm it does, and add it there if it's missing, because any other sender of the intent probably uses the old key. The static ParentNavigator is named helper. I'm renaming it to parentNavigator, and isParentReachable keeps calling isReachable(this, "material") as before. The local localPageName holds a file:///android_asset URL, not a name, so it becomes localPageUrl. In the API N onReceivedError, error.getErrorCode() is called and its value is dropped. I'm removing that call, and showRetryDialog still gets the request URL.

I'm applying the same changes to the other custom pages so they stay consistent, and I'll make sure none of them still uses the literal key. None of this should change behavior. The order stays the same: an intent page wins, then saved state, then default content. A null or empty page still falls through to the later branches. A useful test starts the activity with the extra set under DeviceUtils.NAVIGATION_PAGE and asserts that the WebView loads the asset URL with the Custompage948551 prefix. A second test leaves the extra out and checks that restoreState is used.